The web ad bridge no longer builds against the current SDK. The config accessors, the function-info data source and the ad manager type have all moved or been renamed, and sibling classes are being updated the same way. The bridge also calls the host callbacks the wrong way round. When the back-press handling finishes, the page reloads. When a video ad closes and the JavaScript callback is not used, the page finishes instead of reloading. The bridge should compile against the current APIs, and each event should trigger the host callback it is meant to.

The bridge still calls config accessors that have been renamed. It asks SdkManager's config for isWeChatLogin() when deciding whether WeChat binding is allowed, and for isDebugMode() in the isDebug JavaScript interface. It also imports FunctionInfoSource from app.config and calls fetch() on it. In the current API the config methods are isWxEnabled() and isDebug(), and isDebug() is already used in WebJsBridge's device info. FunctionInfoSource now lives in the datasource package and exposes load(). The other call sites are being moved the same way: getAppChannel, isCheckBoxEnabled and isLoginRequired on the config, and getCheckinConfig and setUserInfo on UserCenterViewModel. So these edits here are mechanical renames. They should not change any decision. The WeChat binding condition stays "installed OR config enabled". The uid "0" branch inside the data-source callback stays as it is.

In cacheRewardAd and loadRewardEcpm I write the manager type as ads.AdSdkManager, both for the variable and for the anonymous LoadCallback. The bare AdSdkManager name no longer resolves to the class that createAdManager returns, so I qualify it instead of fighting over imports. I probably could add an import. But full qualification at these two sites is explicit and cannot collide with any other AdSdkManager the file may see. One detail needs care. Inside onSuccess there is a local variable also named ads, the EcpmResult. The qualified type names all appear outside that callback body, before the local is declared, so the package name is not obscured. I'll still let the compiler confirm that.

The behavioural fix is the host callbacks. Right now the video-ad-close method evaluates QFQ.onVideoAdClose when its condition holds, and otherwise calls host.onDone(). Separately, onBackPressedDone calls host.onReload(). That is backwards. A finished back-press should let the host complete via onDone. A closed video ad with no JavaScript callback should refresh the page via onReload. I swap the two calls rather than add new host methods, because the host already offers both. The JavaScript branch and its argument formatting stay as they are. That includes the empty string for empty json and the agPosID argument. onBackPressedDone keeps its null check on host.

On edge cases, the existing comment about the else branch says the flag is always passed as false. That means, in practice, video ad close probably always reloads after this fix. That is intended, but I want to check what the callers of that method pass. Whether the null checks around host in the close method match onBackPressedDone also still needs a look.

For tests, I want two things pinned. First, after onBackPressedDone the host receives onDone and not onReload. Second, on the non-JavaScript close path the host receives onReload and not onDone. Beyond that, a successful build of this file together with the renamed config, data source and view model classes is the real check for the rest. isDebug() should also still return the config's debug value.